In the login activity's view setup, the separator view is fetched with a redundant cast to View. Since findViewById already returns a View, the cast adds nothing and draws a lint warning. It should be cleaned up without changing behaviour, to keep the code tidy and warning-free.

When the login dialog's views are wired up, `_restoreSeparator` is assigned from `findViewById` on `account_layout_separator_view`. That result is wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast has no effect. It only adds noise and a redundant-cast warning. The neighbouring assignments cast to `TextView` and `Button`, and those casts are needed because the fields are typed more narrowly. So I leave them as they are and drop only the separator's cast.

Nothing else has to change. The field's type is probably `View`, given that the cast compiled, so the assignment stays valid without it. Runtime behaviour stays the same, because a cast to the exact return type does no check of its own. A null result for a missing id behaves the same with or without the cast. No new test is needed. Existing login screen tests and a clean compile with no redundant-cast lint warning are enough to confirm it.